The habit statistics code sizes lists and reports counter overflow through helpers in the `y3` package whose names are unclear (`n_2.D`, `m_2.B`). That makes the code hard to read and maintain. The same calls should go through recognisable Kotlin standard-library collection functions, and behaviour must stay exactly as it is.

Where the stats content computes the average completion rate, it re-reads the habit list from `habitsState` and sizes the `rates` ArrayList with `y3.n_2.D(habits, 10)`. While summing, it calls `y3.m_2.B()` when `count` wraps below zero. Nothing at the call site says what these do. From their use, the first probably returns the collection size or 10 as a fallback, and the second probably throws on count overflow. I still need to confirm both against their bodies before relying on that. The `CollectionsKt` functions `collectionSizeOrDefault` and `throwCountOverflow` say it outright, and they are the same replacements going into `HabitProgress`, `HabitBackup`, `ScheduleParser`, `HomeScreens` and the edit page. Keeping one idiom across files beats adding local wrapper names.

I only need to import `kotlin.collections.CollectionsKt`. I keep the `throw null` after the overflow call, since the throwing call's return type doesn't tell the compiler that control stops there. Other obscure references, such as the `K3`/`Q3` types, still need a separate look. A test should pin the average rate for several habits, for a single habit and for an empty list, so the capacity change can't alter results.